In the browsing-history screen, the field that records the list's total row count is named `visibleItemCount`. That is misleading, because the value stored is the total from `onScroll`, not the number of visible rows. The Javadoc even has to explain the mismatch. Anyone reading the bottom-of-list and "fewer than 30 rows" checks could misread them. The field should be named for what it holds, and its comments should say so plainly, with no change in behaviour.

Right now `onScroll` sets `lastVisibleIndex` to first visible plus visible count. It then writes its `totalItemCount` parameter into a field called `visibleItemCount`. `onScrollStateChanged` relies on that field twice. It compares it with `lastVisibleIndex` on SCROLL_STATE_IDLE to detect that the list is at the bottom. It also returns early when the field is below 30, treating that as a first page that wasn't full. The logic is correct, but the name says the opposite of the content. The `onScroll` parameter also has the same name as the field, which is why `this.` was needed and why mixing the two up is easy.

I'm renaming the field to `totalItemCount` rather than adding a second field or reworking the scroll logic, because a rename is purely cosmetic. The assignment in `onScroll` keeps the `this.` qualifier, now because the parameter shadows the new name. Both comparisons in `onScrollStateChanged` need the new name, and the `onScroll` Javadoc should lose the "not the visible count" explanation. The field is private, so nothing outside this class should be affected, though a quick search is worth doing. No test needs new expectations. Existing load-more behaviour should still trigger only at the bottom, and only once 30 or more rows are present.